The ad helper class is hard to read in several places, and this gets in the way of maintaining it. A Javadoc mentions a method named d() that does not exist. A local variable in the connectivity check is assigned only so that it can be returned. An HTTP status is compared against a bare 200. The native-ad listener carries a redundant cast. Some names are meaningless or misleading: nfotoptions, a callback parameter called i, and a Context parameter called activity. I want these cleaned up with no change in runtime behaviour, so that later work on the ad code is less error-prone.

The native ad path in AdManager keeps a static adLoaded flag. Its Javadoc says the flag is reset "on d()", but nothing by that name exists. The reset that belongs there happens in onAdLeftApplication(), so the comment should name that callback. Anyone reading about the flag's lifecycle would otherwise go looking for a method they cannot find.

The connectivity check declares a boolean connected initialised to false. It assigns that variable from urlc.getResponseCode() == 200 and returns it right away. The variable is never read on any other path: the catch blocks return false directly. So I can drop the local and return the comparison. While doing that, I replace the literal 200 with HttpURLConnection.HTTP_OK. That constant has the same value, so the result is identical and the intent is clearer. I considered keeping the variable for debugging, but it adds nothing the expression doesn't already say.

In the native ad loader, forUnifiedNativeAd is passed a lambda with an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The cast is only needed if overload resolution is ambiguous. Probably the builder has a single forUnifiedNativeAd taking that listener, so the target type is inferred and the cast is noise. I still need to confirm the build compiles without it. If an overload made it ambiguous, the cast would have to stay.

The renames are mechanical and local. The onAdFailedToLoad(int i) parameter becomes errorCode, which is what the SDK passes; the logged value stays the same. nfotoptions becomes nativeAdOptions at both its declaration and its use in builder.withNativeAdOptions.

The showInterstitial rename needs the most care. The first parameter is typed Context but named activity. That name is misleading, since the method explicitly handles non-Activity contexts and uses getApplicationContext() when creating the InterstitialAd. I rename it to context. That frees the name activity for the cast local currently called newActivity inside the instanceof Activity branch. The local is then used for getFragmentManager() and is captured by the postDelayed lambda that calls showInterstitialOnUiThread. Because the parameter no longer holds that name, there is no shadowing conflict. The captured local is effectively final, so the lambda remains legal. The debug Log.e line also references the parameter and must be updated with it; I leave its odd tag and message text alone, since changing log output is outside this cleanup. Parameter renames do not affect callers in Java, so no other files need edits. I should still search for any other references to the old parameter name in the method body.

There is no behaviour to test newly. Checks should confirm that the connectivity helper still returns true only for an OK response and false on exceptions. Loading a native ad should still set adLoaded, and a failure should still clear it and log the code. showInterstitial with an Activity should still show the non-cancelable loading dialog and then display the ad after the same delay. With a plain Context, it should take the non-Activity path as before. A clean compile is the main guard here, especially for the removed cast and the renamed lambda capture.